When the home screen's view is destroyed and then recreated, for example after switching tabs and coming back, the service entrances (保养, 维修, 美容 and so on) appear twice. The embedded comment web view and the header ad view also stay alive after the view is gone. The home screen should rebuild cleanly every time and release these resources on teardown.

The fragment instance can outlive its view. initView calls addEntrance for each service tile, and that probably appends to entranceList, a field that keeps its contents across view recreation. So every new view adds the same entrances again, and the grid shows duplicates. Clearing entranceList at the start of initView makes the rebuild idempotent. The alternative is to re-create the list in onCreateView, but clearing it keeps the same list reference, which the adapter probably holds.

In onDestroyView, the presenter's requests get cancelled, but headerAdViewView and webViewComment are left as they are. I will null out headerAdViewView, and call webViewComment.destroy() inside the unbinder-not-null branch, before unbind(). That order matters because unbind() probably clears the bound views. I should still check that webViewComment is always bound whenever unbinder is set. A test should destroy and recreate the view and then assert that the entrance count is unchanged.